In operator (ASO) mode the trash slot under the drawer's day list should work as the operator button: it should show the operator's icon and open the operator screen. Today only the hidden bottom bar's copy is styled this way, so the button a user actually sees does not behave as the operator button. The test should tap the visible button the way a user would.

StoreManagerBookingFragment looks up iv_ld_trash from the contentView as a whole. Its fl_ld_trash, the one inside ll_main_drawer_bottom, is hidden. So the operator styling, and probably the click that goes with it, land on a view nobody sees. The visible trash under the day list keeps opening the cancelled list. AsoJobTest works around this with performClick on the hidden bar's fl_ld_trash, and a comment admits that this is not a real touch. Rather than un-hide the bar, I'll point fl_ld_trash at the copy inside fl_left_drawer when it is there, and take iv_ld_trash from that copy. If the drawer has no trash slot, the null check keeps the old view.

In the test I'll make BookingListJobsTest.dayListButton package-visible. It drags the day list up until the button shows whole, and I'll use it to find the real slot, then tapInView. The test must show that a real tap on the visible slot opens StoreManagerASOFragment. An AppHarness.print before the tap helps debug a failure.